The Leader class has fallen out of step with the shared BattleActor base class and the other battle classes, which now use one naming scheme. Leader still refers to the old names for the event record's type, the action row's rank and cost, the queued-action call, the member's display label and the member's back-pointer, so it no longer lines up with its siblings. Leader should use the same fields and calls as BattleActor and BattleUnit. The battle behaviour should stay the same: event handling, the enemy's skill re-roll, the swap message and member loading.

Leader reads several names that the other battle classes no longer use. Its event handler switches on rec.attack. Its turn logic calls queueAction for action 46 and checks action.power and action.rank. The swap message uses a member's label. Member loading sets members[i].owner. The new BattleActor declares `leader` as a monster's leader, and `name` and `label` as separate strings. BattleUnit now calls performAction where it used to call useSkill, and BattleScreen has moved to offsetX, creatureId and the new draw names. So Leader is probably the remaining class that does not match.

The fix is to rename, not restructure. The event check becomes rec.type. Rank 18, 13 and 3 become type 18, 13 and 3 in the re-roll condition and its comment. The mp check compares against action.hp, which I take to be the column the StatRecord uses for the cost. The two queueAction calls become performAction, matching BattleUnit. The loader sets members[i].leader = this. The swap message uses the member's name, since name is the display name and label is a separate field. I'm keeping every constant as it is: 95 and 80 percent, actions 46 and 48, types 13, 14 and 16, and the flag tests on the opponent. I'll check StatRecord's fields and where performAction is declared, because both are defined outside this class.

Tests should show that behaviour has not changed. A type-13 record should clear flagA, flagB and flagC and still reach the active member, while type 14 should set offsetX to 0 and state to 2. After loadState, every member's leader should be this Leader. On a swap, the message should be the member's name followed by "!". With a fixed random seed, performTurn should keep re-rolling type 18 after a move and type 3 at full hp.